In ScreenUtil, the parameters of getGrantResultPic are misspelled: the nickname is called "nike" and the context "conetxt". This makes the method harder to read and search, and it invites mistakes. Rename them to proper names without changing behavior.

getGrantResultPic takes a list of bitmaps, a nickname string and a Context. The nickname parameter is named "nike" and the Context parameter "conetxt", which is a typo. The context is used only to fetch the WindowManager through getSystemService. The nickname is used only to measure its width with mTextPaint and to draw it centered under the first bitmap. I'll rename them nickName and context. Parameter names are local to the method, so callers that pass arguments by position are unaffected. Java has no named arguments, so no other file needs to change. Inside the method I update each use: the getSystemService call, the measureText call and the drawText call.

The one risk is shadowing. A field called context or nickName elsewhere in ScreenUtil would now be hidden inside this method. The method body doesn't refer to any such field, so behavior stays the same. The output bitmap should be identical, which means no new test is needed beyond checking that the code still compiles.